The ElsItemDelegate class builds two settings rows, but the names in its code don't say what each row does. The helper methods are called createViewB and createView, so a reader has to open each one to learn which is the push-notification row and which is the event-settings row. A local variable is also misspelled as "diver" when it means "divider." The names should describe their purpose so the delegate is easier to read and maintain. Nothing about what the rows do or what users see should change.

The delegate has two private builders. createViewB inflates els_view_message_push_setting and sets a click listener that opens the push notification settings screen. createView inflates els_view_els_setting_entry, wires the event_setting_layout click, and handles the time-difference row. That row, its divider and the dstSwitch are shown, and the switch is set from HiConfig, only when ServiceAddressUtils.isOverseasProduct() is true; otherwise the row and divider are GONE. The list-building method calls createViewB first and createView second. The two names give no hint of which row each one produces. The divider's local variable is spelled dstDiver, which reads like a typo of divider.

I'll rename the builders after what they create: createPushSettingView and createEventSettingView. I'll also rename dstDiver to dstDivider. I'm choosing plain renames over reorganising the class, for example merging the two builders or pulling out the overseas check, because the only problem is readability and the behaviour should stay exactly as it is. Both methods are private, so the only callers should be inside this class. The single call site in the list-building method needs updating, and I'll keep the order: push setting first, then event setting. I'll do a quick project search for the old names in case anything uses them by string or reflection, though that is unlikely.

No resource IDs, layouts or listener ordering change. setChecked still runs before the listener is attached. Since nothing changes at runtime, no new test is needed. If there is an existing test, it should still confirm two views in order, with the dst row visible only for the overseas product.